When the camera focus marker is tapped near the right edge of the preview, the overflow check uses the wrong horizontal position, so the end margin is computed incorrectly or not at all. The marker should shift correctly whenever it would run past the camera view's width.

Right now the tap handler sets the horizontal position with setMarginStart, computed as x minus half of mViewWidth. The overflow check that follows reads layoutParams.leftMargin. Setting a start margin probably does not write leftMargin directly. It is kept as a relative value and only turned into left or right during layout-direction resolution. So leftMargin holds a stale value, either from the previous tap or zero. The condition against mCameraWidth, and the negative end margin it produces (the comment's example is -30), are then based on the wrong position.

I'll compute the start margin once into a local, pass it to setMarginStart, and use that same local in the comparison and in the setMarginEnd calculation. I prefer this to calling resolveLayoutDirection or assigning leftMargin, because it stays in the same start/end vocabulary and does not depend on when resolution happens. The vertical branch uses topMargin, which is set directly, so it is already correct. RTL behaviour still needs a look, since "start" is the right side there.

A test should tap at an x where marginStart plus mViewWidth is greater than mCameraWidth on the first tap. It should then assert that the end margin equals mCameraWidth minus that sum. It should also check that the result does not depend on where the previous tap was.